When the same report operation view is set up again for a different report, it keeps the previous report's finish time and selected equipment. A submit can then carry stale data from the earlier report. Each setup should start clean, so that only the current report's values are used.

The setup method assigns showButton, reportBean and listener, calls relayout(), and then seeds selectedEquipment from the report's deviceId, deviceCode and deviceName under some condition. When that condition fails, selectedEquipment keeps whatever the previous binding left there. finishTime is never touched here, so it also survives from the last report. If the view is reused, a submit could send the old device or time with the new report.

The fix is to reset both fields inside this method. finishTime goes to null before relayout, so the new layout does not pick up an old value. selectedEquipment goes to null in an else branch of the existing seeding condition, which leaves the seeding path as it is. I could clear state in relayout instead, but that probably runs in other situations where the user's picks should be kept. So the reset belongs to the point where a new report is bound.

A test should bind report A, set a finish time and pick equipment, then bind report B without a device. After that, finishTime and selectedEquipment should both be null. I still need to check whether other fields that the user picks need the same reset.